TaskDispatcher's network-constraint teardown (action 11) casts its captured flag to a project-local BoolRef and reads its value field. The object it actually receives is Kotlin's shared boolean holder, Ref.BooleanRef, so the cast does not match what callers pass. The teardown should use Kotlin's holder, so the callback is unregistered exactly when it was registered.

In case 11, TaskDispatcher takes three captured values. It casts obj6 to BoolRef, obj5 to ConnectivityManager and obj4 to the ConstraintNetworkCallback. If boolRef.value is set, it logs and calls unregisterNetworkCallback. The guard is there because ConnectivityManager throws IllegalArgumentException for a callback it never saw. The trouble is the flag's type. Whoever registers the callback probably captures a kotlin.jvm.internal.Ref.BooleanRef, which is what Kotlin uses for a mutated boolean captured by a lambda, and not this local BoolRef. So the cast does not line up with the real holder.

I'll import kotlin.jvm.internal.Ref, cast obj6 to Ref.BooleanRef, and read its element field. The condition itself stays the same. I won't write an adapter or keep BoolRef alongside it. Related classes such as CameraSetupTask and CallbackSwitch are moving to Ref.BooleanRef in the same way, so one holder type should run through the whole codebase. I still need to check that the code building this dispatcher stores the same type in obj6. A test should run action 11 twice. With element false, unregisterNetworkCallback must not be called. With element true, it must be called with that exact callback.